The search-result adapters and the code that writes search records all use bare numbers for types. Row layouts are picked with 100, 2, 3 and 4. Message kinds are written as 1, 3, 4, 5, 6 and 8, and the labels are chosen with 6, 7, 8 and 10. Nothing ties these numbers together, and the two sets overlap: 4 is both "message row" and "video". I want each code to have one shared, readable definition, with no change in behaviour.

In this adapter, init registers layouts with addItemType using the literals 100, 2, 3 and 4 for title, contact, team and message rows. The message branch of convert switches on item.type with 6, 7, 8 and 10 to show the "File", "Link", "Card" and "Location" labels. SessionSearchMoreAdapter and SessionSearchMsgMutiAdapter repeat the same literals. The writers, SendMsgThread and MessageListPanelEx2, put other literals into SearchItemChatMsgModel.type: 1 for image, 5 for reply, 4 for video, 3 for audio, 6 for file and 8 for card. Two separate code spaces share small integers, so reading a 4 or a 3 means guessing which one is meant. The risk is real because a row's layout depends on the reported item type.

I'll give every code a named constant on IRecentSearchBase, since all the adapters and models already depend on that interface. Row-type names and message-kind names stay apart so they can't be mixed up. A per-adapter companion or an enum would split the definitions again, and an enum would also change what gets stored in type. Each constant must keep exactly the old value, because type is probably persisted through DBHelper, and existing rows have to keep decoding. Every reader and writer needs the swap, including the files still to touch. A test should pin each constant to its former number and check that file, link, card and location messages still show their labels while other kinds hide the label.